ZoomableView works, but several names in it mislead readers. The field that holds a GestureDetector is named as if it were a listener. The relativize methods take a parameter called `ev`, as if it were a MotionEvent, when it is really a screen coordinate. The scroll-clamping code calls the initial scale factor "density". The pinch handler copies the focus point into temporary variables for no reason. Please clean these up so the class is easier to understand and maintain. Touch, zoom and scroll behaviour must stay exactly the same.

This is a readability pass over ZoomableView, not a change in behaviour. The class holds a GestureDetector built from a GestureListener, but the field is called mGestureListener. onTouchEvent then calls mGestureListener.onTouchEvent(ev), which reads as if a listener were being fed events. That is confusing next to mScaleDetector, which follows the right convention. I'll rename the field to mGestureDetector so the two detectors read alike.

The relativizeX and relativizeY methods turn a screen coordinate into content space. They read the values of drawMatrix, subtract the translation and divide by the scale. The doc comment already describes this: scale 2, translation 30, touch at 130 gives content x 50. Yet the parameter is called `ev`, the array `f`, and the result goes into a local `x` or `y` only to be returned at once. I'll rename the parameters to screenX and screenY and the array to matrixValues, then return the expression directly. The arithmetic stays the same, including the division by MSCALE_X and MSCALE_Y. So if a scale of zero could ever happen, it behaves the same as before. I won't change that here.

In the ScaleListener, the pinch handler translates by the negative focus, scales by the detector's factor, and then translates back. For the last step it copies focusX and focusY into focusShiftX and focusShiftY, which adds nothing. Using focusX and focusY directly keeps the same matrix order and values.

In the scroll handler, the local that holds initialScaleFactor is named density. Someone reading it might think it is the display density, but the nearby comment calls it the base scale. I'll rename it baseScale. The mapped corners divided by it stay liveX0, liveY0, liveXm and liveYm, and the clamping conditions, such as liveX0 >= 0 with distanceX < 0, stay exactly as they are. The existing comment that gives the base-2 example already fits the new name.

Everything I'm renaming is private or local, apart from the relativize parameters, and parameter names don't affect callers. So nothing outside the class should need to change. Still, I'll search for any reflective or test access to mGestureListener just in case. A test should pin down the behaviour: relativizeX and relativizeY with a known drawMatrix (scale 2, translation 30 gives 50 for 130), a pinch around a focus point that leaves that point fixed on screen, and scroll clamping at the content edges with a base scale other than 1. These tests should give the same results before and after the cleanup.